The search button's listener, which opens a multi-directory chooser and starts the search, is hard to read. It compares with raw numbers like 1 and 0 where Swing has named constants for the selection mode and the approve result. It also uses a parenthesized assign-then-call style with throwaway locals for the chooser, the dialog result and the two background tasks. The class comment has to explain what those numbers mean. The code should read plainly, and the comment should describe the flow without decoding magic values. Behaviour must stay exactly the same.

Right now actionPerformed builds a JFileChooser inside a parenthesized assignment and calls setFileSelectionMode(1) in the same expression. It stores the showOpenDialog return in an int called result, which is never read again except to compare it with 0. It creates WaitWindowTask and SearchTask the same way, assigning each to a local only to call execute() once. The class Javadoc spells out "mode 1 is directories only" and "approve (0)" because the code gives no other clue. Nothing here is wrong. It just takes decoding to read, and the companion classes are being cleaned up the same way: fields renamed from zpw and s_1 to progress and owner, and the dialog's keys and constraints switched to named constants. This listener should match.

I'll replace 1 with JFileChooser.DIRECTORIES_ONLY and 0 with JFileChooser.APPROVE_OPTION, since Swing defines those as the same values. Then I'll declare and initialize the chooser on one line and set the mode on the next. The dialog result can go straight into the if, because nothing else uses result. Both tasks can be created and executed inline, since progressTask and searchTask are never referenced again. That keeps selectedFiles, progress and the chooser as the only locals that matter.

The order must not change. disableButtons comes first, then the results are cleared and the table model fires its change event. Next the ProgressDialog is built, WaitWindowTask starts before the files are read from the chooser, and SearchTask starts last. The class comment relies on the progress display starting before the search task so it can show the first status text. The debug println calls stay as they are. With the numbers named in code, the Javadoc can drop its parenthetical explanations and keep the description of the flow.

No test should see any difference, because the constants match the literals and no statement is reordered. If there is a UI test harness, it should confirm that cancelling the chooser does nothing, and that approving disables the buttons, clears the old results and starts the wait window before the search. Otherwise a compile plus a manual search over a couple of directories is enough.